Opening a conversation that has more than one address does not mark its unread SMS messages as read. Messages from a contact with a single number are handled, but a thread whose contact has two or more addresses keeps showing unread messages from all of them. The thread should mark every unread message from any of its addresses as read and seen. Messages from unrelated numbers must stay untouched. The method should also take the conversation type the rest of the message code now uses, and argument arrays should come from the shared database helper instead of the old utility.

Today `markReadForAddresses` builds its where clause by starting from the unread filter and appending " AND address=?" once for each address of the thread's contact. It then passes `thread.contact.getAddresses()` as the arguments. With one address this works. With two or more, the clause asks a single row's address column to equal several different values at once. No row can satisfy that, so the update silently touches nothing. That is the whole cause of multi-number threads staying unread.

The fix is to join the address comparisons with OR and wrap them in one pair of parentheses after the first AND. The parentheses matter. AND binds tighter than OR, so a bare "read=0 AND a=? OR b=?" would also match already-read rows for the later addresses and rewrite them. I open the group on the first iteration (`i == 0`) and close it only when the address count is above zero, so the string stays balanced. The placeholder count still equals the size of the argument array built from the same contact. I prefer this to running one update per address, because it keeps a single provider call inside the existing try block.

Alongside this, the method's parameter becomes `Conversation2`, which is what the message store now hands around. Callers that still pass the old thread type will need a look. The `ArgArrays.of` calls in the delete, update and MMS part queries switch to `DatabaseHelper.toStringArray`, matching the other stores that are moving off the old helpers. That means the `app.util.ArgArrays` import goes away. The selections and the ±86400000 ms date window stay as they are. I should check that `toStringArray` converts the long and int arguments the same way so those matches keep behaving identically.

A test should cover a thread with two addresses and unread messages from both, and expect all of them to end up read and seen. An unread message from a third number must stay unread. A single-address thread should behave as before. Already-read rows from a later address must not be counted by the update.